On the recordings settings page, the Save button for a typed recordings path and the button that restores the default recordings folder need to persist the path in the background when pressed. Saving should report any error back to the page's error text. Resetting should store the default folder without making the UI wait.

Today this file has the suspend function `fetchSettings(application, url, result)`. It ends by writing the URL into the image loader's data store through `WriteStringPrefLambda(url, null)`, cast to a `suspend (MutablePreferences) -> Unit`. The page's action code launches jobs with `BuildersKt.launch` on its scope, and that call wants a `suspend (CoroutineScope) -> Unit` block. For saving, it builds `FetchSettings(app, trimmedPath, errorState, null)`. So I need a named job type with exactly that constructor shape: the app, the trimmed path, the `MutableState<String?>` for errors, and a nullable `Continuation` that is never used. A plain lambda at the call site would not satisfy code that constructs these jobs by name.

`FetchSettings` just delegates to `fetchSettings` and ignores the scope. That keeps the save logic and error reporting in one place.

The reset job, `ResetRecordingPath`, only writes the given default path with the same `WriteStringPrefLambda(path, null)` call. It takes no result state, because the page sets the field and clears the error itself before launching the job. The unchecked cast needs its own suppression.

I am adding the `Continuation` import. The `CoroutineScope` import probably needs a look as well.

Tests should check three things. Save should pass the trimmed text to `fetchSettings`, and any error should land in the error state. Reset should store exactly the default path it is given and leave the error state alone.